The car comparison table test checks the column heads' texts and the cells, but it never checks that each model's head actually shows the picture on its delete button. A head could render with a blank delete button and the test would still pass. The test should catch that.

Today the compare-table test gathers the shown texts of the top recycler view, cmp_detail_top_recyclerview, and of the rows. It asserts that the heads mention 2.0T then 1.5L and that the cells carry the prices and engine descriptions in order, and then it captures a screenshot. Nothing looks at images, so a head whose delete button lost its drawable goes unnoticed. That matters because the button is how users remove a model from the comparison.

I plan to take the first child of that top RecyclerView as a representative model head. I'll find cmp_detail_top_item_delete_btn inside it and assert that its ImageView drawable is not null. I'll check only one child, since the heads share one layout. The check has to come after the text assertion has shown the heads are populated, and before the screenshot. assertNotNull and the RecyclerView and View imports probably need a look.